When forwarding a link message, a failed send call (the send returning ZFAILED) only removes the callback and logs. The stored call log is never marked failed, so the message looks pending forever. It should show as failed, as the resend-link path should too.

In ForwardLinkTask, the callback is registered and MtcIm.Mtc_ImSendInfo is called. On ZFAILED the code removes the callback and logs through MessageLogger and DebugLog. No result task is posted in that case, and the removed callback never fires. So nothing else updates the stored CallLog, and it stays in whatever in-flight state it had. The resend path in MtcUserManager$10 has the same gap.

MessageStorage.markFailed already updates a CallLog to failed inside its own transaction. I plan to call it with the task's realm and the result right after removing the callback, in both places. That means making markFailed public, since it is package-private and the callers probably sit in other packages. I prefer this to posting a result task, because the immediate-failure branch deliberately posts none. markFailed begins its own transaction, so I need to check that the realm isn't already inside one at that point. A test should stub Mtc_ImSendInfo to return ZFAILED, then assert that the stored log is failed, the callback is removed, and no result task runs.